The realtime-settings message classes, including GdiRealtimeSettings$ChangeResponse, merge a newly supplied Label into an already-set Label field by calling DeviceTextAdaptable$_CC.m, a helper in the model package whose name says nothing about merging and which these protocol classes otherwise have no reason to depend on. The merge is wanted to read plainly as the standard protobuf-lite "merge into existing field" behaviour, written against the Label type itself, so these message classes no longer rely on an unrelated model class and the intent is clear to anyone reading them.

In ChangeResponse, each merge method for unk1_, unk2_ and unk3_ behaves the same way. If the current Label is null or equal to GdiRealtimeSettings$Label.getDefaultInstance(), the incoming label is stored directly. Otherwise the code calls DeviceTextAdaptable$_CC.m(current, label), casts the result back to Label, and sets the matching presence bit (1, 2 or 4) in bitField0_. The only things that tie this class to the model package are that helper call and its import. Judging by how the result is cast and used, the helper probably performs a generic builder merge, but its name does not show that.

I'll replace each call with the standard lite merge expression Label.newBuilder(current).mergeFrom(label).buildPartial(), then drop the import. I'm choosing buildPartial over build so that no required-field check is added to a plain merge. I'm also not moving the logic into a new shared utility, because this expression is the standard lite idiom and it keeps the exact type. The null/default short-circuit and the bitField0_ updates stay as they are.

The same pattern shows up in ScreenEntry, Summary, MenuEntry, SortEntry, ValueTimeOfDay, Switch, ScreenDefinition and ValueHeight, so I'll update them all together. Once they're done I'll check whether anything still uses DeviceTextAdaptable$_CC.m. A test should set a Label field, merge a second Label that sets different fields, and assert that fields from both are present. It should also check that merging into an unset field stores the incoming instance unchanged and that the presence bit is set.